The comparator that orders replenishment task details in the box-on screen is hard to read. Its locals are cryptic abbreviations (rp1/rp2, tc1/tc2, ic1/ic2), so anyone maintaining the sort has to work out that they mean route priority, target locator code, and the box-or-SKU item code. I want the locals renamed to say what they hold, so the ordering rules (route priority, then locator code, then inventory type, then item code) can be read at a glance. The resulting sort order must stay exactly the same, because operators rely on it when walking their route.

Right now `detailComparator` reads each detail's target locator route priority into `rp1`/`rp2` and its target locator code into `tc1`/`tc2`. It then takes an item code into `ic1`/`ic2`: the box code when the type equals `LocInvType.BOX.key`, otherwise the SKU code, with an empty string when the code is empty. If a locator code is empty, it sets it to "" and forces that side's priority to 0. It then compares by priority, then by locator code ignoring case, then by type, and last by item code ignoring case.

The only problem is readability. Two-letter abbreviations hide meaning, and `ic` in particular gives no hint that it switches between box code and SKU code. I'll rename them to `priority1/2`, `locatorCode1/2` and `code1/2`. I thought about pulling the box-or-SKU choice into a helper, and about rewriting the whole thing as a `Comparator.comparingInt(...).thenComparing(...)` chain. The chain would change how the empty-locator reset to priority 0 is expressed, and that makes it easier to get the ordering subtly wrong. So I'm keeping the branching structure and only renaming, which keeps the edit small and plainly behavior-preserving.

The edge cases are the ones the current code already handles. An empty or null locator code sorts as priority 0 with an empty code. Null box or SKU codes fall back to "". Details of different types at the same locator are ordered by the numeric type before any code comparison. None of that logic moves. I just need to be careful that every occurrence is renamed consistently, especially the reassignments inside the empty-locator guards, so no old name is left in place. These are lambda-local variables, so nothing outside this comparator needs to change.

A test should pin the existing order. Use details with different route priorities, and details with equal priority but locator codes differing only in case. Include a mixed box and SKU pair at the same locator, and a detail with no locator code, which should sort as priority 0. The test should assert that the sorted sequence is the same as it is today.